The drawing code passes anchor points to drawImage and drawString as bare numbers: 0x14 and 0x11 in the board canvas, 20 and 17 in the menu canvas. Comments have to explain them ("0x14 is TOP | LEFT", "Anchor 17 is HCENTER | TOP"). Anyone reading or editing a paint routine has to decode bit flags in their head. A wrong value would silently misplace an image or label. I want every anchor to say what it means, so a reader sees left/top or centered/top without a comment. All screens should render exactly as they do today.

The board canvas paints almost everything with hex anchor literals. The four board quarter images in case 3 are drawn at -scrollX and -scrollY plus the 130 and 127 px offsets with anchor 0x14. The same value is used for the hand, the die frames, the dots and the corners, and for the colour menu's chips and "Comenzar" label. Centered text and the dialog backdrop use 0x11. One line in the colour menu already writes Graphics.RIGHT | Graphics.TOP for "Volver". So the file is mixing styles. The menu canvas does the same thing with decimal 20 and 17, and its comment explains them.

These values are just the MIDP Graphics constants ORed together. LEFT is 4, TOP is 16, HCENTER is 1. So 0x14 equals 20 equals LEFT | TOP, and 0x11 equals 17 equals HCENTER | TOP. Nothing is broken today. The cost is readability. The last clause of the comment in the board's case 3 exists only to decode the number, and the first sentence of the menu comment does the same. That is a sign the code isn't saying what it means.

I'll replace each literal with the matching named OR: Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. These are compile-time constants, so the value passed is identical and the bytecode stays the same. The order of the operands doesn't matter for the result. I'll write LEFT | TOP consistently to match the existing RIGHT | TOP on "Volver".

I considered a local constant such as a private static final int for the two common anchors. That would add a name readers have to look up. It would also diverge from the one place already using Graphics constants directly. Inline Graphics expressions are the idiom every MIDP developer recognises.

Once the names are in place, the decoding comments are redundant. In the board I'll drop "0x14 is TOP | LEFT" but keep the explanation of the offsets and the scroll shift. In the menu canvas I'll drop the anchor sentence and keep the note that the screen is 176 x 208. The menu's call to drawWrappedText also receives 17. I'll pass HCENTER | TOP there too. Since it's an int parameter, that is value-identical. Whether drawWrappedText interprets the anchor itself or forwards it is worth a quick look, but the value doesn't change either way.

The main thing to guard against is a typo in the mapping. 0x11 must become HCENTER | TOP and not HCENTER | BASELINE or VCENTER. Also, drawImage with VCENTER would be legal, but drawString rejects VCENTER, so a slip there would throw at runtime. I need to catch every literal in both files, including the long fichas drawImage in drawPieces, which uses 0x11, and the hand drawn with odd spacing "48 , 0x14".

A check should confirm that every anchor argument in both canvases is now a Graphics expression and that no bare 0x14, 0x11, 20 or 17 anchors remain. Comparing the board, the die roll, the colour menu and the help screen against current screenshots should show pixel-identical output.